Resource allocation for Virtex-II tiles treats spacer requirements as if they were not there. When a sim or a shadow asks for a spacer, codes 2 and 4, no slot is taken, so a later sim can be placed on a slot that should be held empty. The tile then reports a packing that the hardware cannot build. Spacers should reserve their slot the same way real requests do, but should not be recorded as its occupant. They should also push an earlier generic request to its paired slot the way a specific request does.

In both the loop over baseSims and the loop over shadows, each of the 12 entries from resourcesRequiredFor is looked at, and only codes 1 (generic) and 3 (specific) reach allocateResource. Codes 2 and 4 are spacers, and they fall through untouched. That means tileInitializer never shows their slot as used, and a later allocation can land there. The displaced logic has the same gap. Only a code 3 arriving on a slot whose tileInitializer value is 1 saves the earlier occupant and moves it to r ^ 1. A specific spacer would need the same treatment but gets none.

I will widen the test to codes 1 through 4, so spacers go through allocateResource. That way they follow the same generic and specific pairing rules, and I don't copy slot bookkeeping by hand. The displacement check becomes resource >= 3, so a specific spacer also moves a generic occupant across the pair. When recording the occupant, only codes 1 and 3 store the sim or shadow.baseSim. Spacers store null, because nothing actually lives in that slot. Values outside 1 to 4 are still skipped.

The VirtexTile allocators need the same change so the two families behave the same way. A test should check several things: a spacer blocks a later sim from its slot, and the occupant entry for that slot is null. A specific spacer placed over an earlier generic request leaves that generic's sim recorded at the paired slot. Shadows should behave the same as sims.